The help screen calls the help-info loader through generic names like request, cancel and getCachedJson, which say nothing about what they load and read inconsistently next to other loaders. Callers should use clear, help-info-specific names while keeping the same behaviour on screen.

Today the activity calls the help-info loader in three places. loadHelpInfoLocal reads HelpInfoLoader.getCachedJson() and shows the network error dialog when that string is empty. onStop calls HelpInfoLoader.cancel() so a pending request stops once the screen is no longer visible. loadHelpInfoRemote calls HelpInfoLoader.request with the beauty help URL and a HelpInfoCallback. The names are generic, so at the call site it is unclear what is cached or cancelled. I am switching these calls to getCachedHelpInfo, cancelHelpInfo and loadHelpInfo. Around these calls the activity code stays the same: the empty check, the error dialog and the callback.

The loader itself has to expose these names with the same meaning. Any other callers of the old names probably need the same rename, which I still need to check. A test should confirm that an empty cache still shows the error dialog, and that stopping the activity cancels an in-flight request so no callback reaches the views afterwards.